When a preset export fails partway, for example because writing the zip throws, the module is left with data-change notifications switched off, so later edits go unnoticed until restart. Notifications should always come back when an export ends. Separately, a recycled thumbnail bitmap should not be saved.

Right now the exporter calls module.setNotifyDataChanges(false) before the komponent setters and serializer run. It only turns notifications back on at the very end, after the zip is closed and setLastUsedPreset is recorded. Any exception in between, such as an IOException from the zip or serializer, skips that final call, and the module stays muted. I'll wrap everything after the disable in try/finally so setNotifyDataChanges(true) always runs. I'm not adding catch blocks, because callers still need to see the failure. I'm also rewording the comment, since re-enabling now happens whenever the export ends and not only after a successful close.

In the thumbnail-saving path, the chosen bitmap is passed to saveThumbnail whenever it is non-null. A recycled bitmap would probably fail there, so I'll also require !bitmap.isRecycled(). A test should force an exception during export and check that notifications are enabled afterward.